The XML and JSON web fetchers check for a successful response by comparing the status code to a bare 200. The intent is not obvious at a glance, and the two classes could drift apart. They should read clearly as "expects HTTP OK" and express it the same way.

Right now XmlGetterFromWeb, when the cached file is missing or _isReflash is set, calls HttpConn.getInstance().requestSync and compares conResp.getCode() against the literal 200. On any other code it calls _receiver.onGetDataError with that code and returns. JsonGetterFromWeb does the same thing the same way. The literal works, but it is a magic number. The comment next to it already has to explain that 0 means no response. I want the success check to name its meaning. I'll use java.net.HttpURLConnection.HTTP_OK rather than inventing a constant, because it is standard, has the same value, and needs only an import. Defining a shared constant on HttpConn would probably work too, but it would mean touching that class for no gain.

Behavior should stay identical. 200 still passes. Every other code, including the 0 for no response, still reaches onGetDataError unchanged. Both fetchers get the same edit so they stay consistent. A test should confirm that a 200 response proceeds to parsing, and that a 0 or other non-200 code reports that exact code to the receiver.